The camera screen has several small lifecycle and feedback bugs. When capture fails more than once in a process, the error message passed to the listener keeps growing, because each failure appends its reason to the one before. The capture "flash" does nothing visible. Short tips scheduled on the tips view are never actually cancelled when the view is destroyed, so they can fire afterwards and leave the pending-tip count out of step. The orientation sensor keeps listening while the fragment is paused. Each of these should behave correctly: one clean error message per failure, a visible flash, tips cleared on destroy, and the sensor stopped on pause.

Right now the image capture onError callback does `MxCameraError.CAPTURE_ERROR.msg += "(...)"`. The error is a shared singleton-like value, so every failure in the same process appends its reason to whatever the earlier failures left there. The listener's onFailed then gets a message that grows without limit. I want each failure to report the base message plus only the current exception text. I'll capture the original text once, in the companion object, as CAPTURE_ERROR_MSG read from `MxCameraError.CAPTURE_ERROR.msg` when the class initialises, and assign base plus suffix on each failure. This probably relies on nothing writing to that msg before the companion loads, and I should still check whether other files mutate it. An alternative would be to stop mutating the shared error and pass a copy, but that depends on how MxCameraError is defined, so the smaller fix stays inside this file.

In flashForeground the delayed block sets the foreground to `ColorDrawable(Color.TRANSPARENT)` and clears it 50 ms later. A transparent foreground is invisible, so the "photo was captured" flash never shows. It should be white. I'll update the comment so it says the root turns white.

The tip cancellation is broken because `tips?.removeCallbacks { ... }` builds a new lambda, and that lambda never matches the runnables posted from showShortTimeTip. Nothing gets removed, and the log line inside only looks like cleanup. Keeping references to each posted runnable would be awkward because the nested postDelayed makes its own inner one. A dedicated main-looper Handler owned by the fragment is simpler. Both the outer and the inner posts go through it, and removeCallbacksAndMessages(null) in onDestroyView drops all of them. I'll also reset showShortTimeTipTime to 0 there. Otherwise inner callbacks that get cancelled never decrement the counter, and the next view would start with a stale count and never hide its tip. The posted code already null-checks fragmentCameraBinding and the inner block sits in runCatching, so late runs were mostly harmless. The real fix is that the count can no longer drift. I'll move the log call out to a plain statement.

The sensor manager is currently unregistered only in onDestroyView. I'll add onPause that calls unregisterSensorManager, so orientation updates stop while the fragment is in the background. I still need to confirm that onResume re-registers the listener, and that unregisterSensorManager tolerates being called twice (pause, then destroy) without throwing.

For tests: two consecutive capture failures should each deliver exactly the base message plus that one exception's text. Destroying the view while a tip is pending should leave no tip callbacks queued and the counter at zero. After pause, no sensor events should arrive, and after resume they should arrive again. The flash should briefly set a non-null white foreground and then clear it.